In the symbol detail news card, each headline row shows its two values in the wrong places. The headline's timestamp appears on the bookmark button, and the headline text appears in the time label. Readers see a date where the headline should be and the headline squeezed into the time slot. The text and the timestamp should each show in their own view, and a test should keep them there.

The generated binding for the headline row sets headlineRowBookmarkButton from headlineTimestamp and headlineRowTimeLabel from headlineHeadlineHeadlineText. Its own comment says the same, so the two values are simply crossed. The fix swaps the two setText targets and rewrites the comment to match. The visibility bindings for the icon, its spacer and the popular icon, and the source label, stay untouched. The binding is probably generated from the row layout, so the layout expressions probably need the same swap, or a regeneration will bring the bug back. I still need to check that.

The existing test in SymbolDetailViewModelTest only waits until the news card is shown and its texts contain the headline. That passes either way, because the headline text is present somewhere in the card. I'll tighten it. First I take the single view that displays the headline, then walk up its parents with generateSequence until DataBindingUtil.getBinding returns a SymbolDetailCardNewsHeadlineRowBinding. Then I assert two things: headlineRowBookmarkButton shows the headline text, and headlineRowTimeLabel shows the bound headline's dateLabel. Comparing against dateLabel instead of a hard-coded date keeps the test independent of formatting and time zone. Calling single() also fails loudly if the headline shows up in more than one view.